The ponds screen's item classes depend on a separate ponds-only UI state type and on action classes with a Ponds prefix. The screen should read the app view model's shared state directly, so that the ponds code has one source of truth.

Right now PondsDeviceRowItem takes a State<PondsUiState> and reads statuses from it. It also builds its click handler with PondsOpenDeviceAction. PondCardItem does the same with PondsOpenPondAction and PondsRenamePondAction. PondsScreen now collects model.state into a State<AppViewModel.UiState>, and the new helpers such as FarmMenuContent take that type. So the item classes have to accept State<AppViewModel.UiState> and import AppViewModel. I am switching to the view model's state rather than keeping an adapter, because an adapter would mean mirroring every field, like statuses, in two places. I also drop the Ponds prefix on the action classes, and I still need to check that OpenDeviceAction, OpenPondAction and RenamePondAction exist under those names.

The only field the row item reads is statuses[dep.deviceId], so UiState must expose statuses keyed the same way. The remember keys stay (onOpenDevice, dep). Once nothing refers to PondsUiState or the old action names, I remove them. A compose UI test should confirm that the device status badges and the open-device click still work when the screen is driven from AppViewModel's state.